After a successful message export, the toast reuses a generic "exporting successful" string. The user should instead see a confirmation that says messages were exported. That wording lines up with the more specific success messages now used for blocklist imports, so each operation reports what actually happened.

In SettingsResultCallback, the export path loads thread messages through MessagingRepository, honouring the export_sms and export_mms preferences. It writes them as JSON to the chosen Uri with AppUtils.writeObjects, then shows R.string.exporting_successful on the UI thread. That string is generic. Blocklist imports elsewhere are moving from importing_successful to a blocklist-specific string, so the export toast should name its operation in the same way. I only swap the resource id to R.string.messages_exported. Threading, stream handling and the error path through KeywordStore.showError stay exactly as they are.

The new string resource has to exist in the default strings file and in the translations. I also need to check whether exporting_successful is still referenced anywhere before removing it. A test could run an export to a temp Uri and assert that the success toast uses messages_exported, while a failing stream still produces the error toast.